Every recycler view holder has to cast the result of `item.getData()` to its own model type by hand. The `Collection<Board>` case in the banner holder also produces an unchecked-cast warning. Binding code should get a correctly typed value directly, so the holders read cleanly without repeated casts or warnings.

Today `getData()` on `AdapterItem` probably returns a plain object. So `bind` in `ViewHolderGamePro`, `ViewHolderService`, `ViewHolderMore`, `ViewHolderHotGame`, the UcenterModel-based holders and others all start with an explicit cast. `ViewHolderBanner` casts to `Collection<Board>`, which needs its own `Collection` import and triggers an unchecked warning. I plan to make `getData()` a generic method whose type is inferred from the assignment target. That leaves one unchecked cast inside `AdapterItem` instead of one per holder. The holders then drop their casts, and the banner drops the `Collection` import, since `addAll` can infer the type. Wrapping each holder's data in a typed subclass would be heavier for no real gain.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException when the result is assigned, and null data still returns null, so the existing null checks work as before. In `ViewHolderGamePro` I also drop the redundant `(double)` cast. `price_hour/100.0f` is a float that widens implicitly when passed to `formatNumber`, so the value passed is unchanged. Other callers of `getData()` across the project still need a check that they compile under inference. A test should bind each holder with correctly typed data and with null, and confirm that a wrong type still throws at assignment.